Two integration test classes open with the same three-step setup: start the game, wait for it to reach state 5 (the main menu), then pause briefly so the menu accepts keys. Put this in one place in the test helper so that every test starting at the menu gets the same waits. Future tests can then reuse it.

Right now startGame launches the JAD, waits up to 10000 ms for the engine, and returns the phone. RoundIT and PlayIT then each call waitForState(5, 20000) and Phone.sleep(300) by themselves before sending keys. That duplication invites drift: if the menu state number or the settle delay changes, both copies must be edited. I'll add a static startAtMenu to Phone that wraps startGame and does the wait and the sleep. Both test setups then shrink to one call. PlayIT keeps its own FIRE and RIGHT actions after that call.

While I'm in startGame, I notice waitFor is called through the instance even though it's probably static. I'll call it statically. The private constructor also declares throws Exception, which it doesn't need, since it only stores the midlet and reads gameCanvas via get. That probably depends on get not throwing checked exceptions, so I should check get's signature before removing the clause. The wait values stay exactly the same, so the tests should behave as they do now. I'll run both suites to confirm it.